The NotificationOffer class still uses banner-era names that don't match what it models. Its setters are awkwardly called setSetOfferDes1 and setSetOfferDes2, the click-marking method is setBannerClicked, and its parameters mention banners. The class is about offers, so these names are misleading and make callers harder to read. The API should use consistent offer-based names, matching the sibling Offer class.

NotificationOffer keeps a name, two description strings and a URL. It also records a clicked flag in SharedPreferences under the offer's name. The constructor's last parameter is called pBannerUrl and is stored in offerUrl. The setters use bannerText and bannerUrl as parameter names. The description setters carry a doubled "SetSet" prefix. The method that writes the flag is setBannerClicked, and the isClicked javadoc refers to it by that name. None of this changes behaviour. It is purely naming left over from banners, and the Offer class has the same problems, so I'll rename both the same way so the two stay parallel.

I'll make setOfferDes1 and setOfferDes2 the plain setters, name the setter parameters after their fields, and call the constructor parameter pOfferUrl. The click method becomes setOfferClicked, and I'll update the javadoc to match. Assigning through this keeps the same-named parameters unambiguous. The method bodies, including the SharedPreferences key and commit, stay as they are, so stored click state is still read as before. Renaming public methods breaks callers. NotificationOfferService calls setBannerClicked on its current notification, and OfferDownload calls it on its current offer, so both call sites need updating. I still need to search the project for any uses of the old setSetOfferDes setters. A compile of the whole project is the real check. Any test would only need to confirm that setOfferClicked makes isClicked return true.